The suspend lambda that watches the table observer state's channel is hard to read and maintain. Its supertypes, overridden methods and helpers all go by unclear short names such as c.else__2, i.finally__2, class__3, default__2, velteno.false__2.super__3, b.assert__2.COROUTINE_SUSPENDED and Activity.DispatchFunction.throwStateError. Nobody can tell at a glance what it extends, what it resumes with, or what it returns on stop or cancel. It should refer to the project's named coroutine, function-type and result helpers, the way its sibling lambdas do. Behaviour must not change.

SuspendRefLambda is a hand-written state machine with two arguments. It extends a base class known only as c.else__2, with arity 2 and a completion, and it implements i.finally__2. Its create-style override, class__3, copies the holder and channel into a fresh instance. default__2 is the resume body. At label 0 it checks the incoming result, pulls the callback out of pending, and loops on the model. On StopEvent or CancelEvent it returns velteno.instanceof__2.INSTANCE. When a nested call returns b.assert__2.COROUTINE_SUSPENDED it hands that marker back. At label 1 it restores cursor and callback, then writes the resumed value into the holder element. Any other label raises an illegal-state error. The invoke entry point casts p1 and p2, creates an instance, and starts it with the unit result.

None of this logic is wrong. The problem is that every reference goes through names that say nothing. The sibling SuspendCancelLambda in the same package is being moved to ArityLambda, Continuation, Function2, ResultUtils.throwOnFailure, CoroutineMarkers and UnitResult, so this class should use the same vocabulary. I will map each name one-to-one. c.else__2 becomes ArityLambda, i.finally__2 becomes Function2<Any?, Any?, Any?>, and a.catch__2 becomes Continuation<Any?>. class__3 and default__2 become create and invokeSuspend, i.extends__2 becomes Function1<Any?, Any?>, and the result check and the two singletons get their named forms. The illegal-state call moves to errors.Errors.illegalState with the same message. A deeper rewrite into a real suspend lambda would be tempting, but it would change the label and cursor layout that other code probably depends on. So I keep the state machine exactly as it is and only change names and types.

Renaming the overrides only compiles if ArityLambda really declares create and invokeSuspend with matching signatures. I still need to check that. The casts of pending and p1 to Function1 are unchecked generic casts, so the compiler will warn, but at runtime they behave just like the old casts. The suspended-marker comparison has to stay an identity-style equality against the same singleton, or suspension would silently turn into a normal return. The resume path at label 1 still has to call throwOnFailure after restoring cursor and callback, so the order of those steps must not change. Errors.illegalState also has to throw rather than return, because the else branch falls through into code that expects a function.

Other places change along with this one. SuspendBody now casts a spill to Function2<Any?, Any?, Any?> instead of ScopeRunner. Whatever else referenced these short names needs the same treatment. Imports are added for every new name except errors.Errors, which stays fully qualified.

A test should check four things. First, invoking the lambda with a stop or cancel model returns UnitResult.INSTANCE. Second, a suspending nested call propagates CoroutineMarkers.COROUTINE_SUSPENDED. Third, resuming at label 1 stores the value in the holder element and keeps looping. Fourth, resuming at an unexpected label throws with the "call to 'resume' before 'invoke' with coroutine" message.